Requesting an SMS login code sends the phone number through a special builder path rather than as an ordinary request parameter. The number should go as a plain "phone" request parameter, consistent with other params, so the code request works through the standard parameter mechanism.

Right now sendPhoneCode in LoginForPhoneModel builds its request with HttpRequest.builder(), sets the url to ApiUrls.SEND_PHONE_CODE, and hands the number to the builder through a dedicated phone() call. The Javadoc spells that out: the number goes via phone(), not param(), with no region code. That dedicated setter is a one-off path. The plan is to stop relying on it, probably because it is going away or behaves differently from ordinary params, and to send the number explicitly as param("phone", phoneNumber) so the key name sits right at the call site.

The listener and callback handling stay as they are, and no region code is added. I am updating the Javadoc to match. Other callers of phone() probably need the same switch, and whether the builder still offers phone() needs a look. A test should check that the outgoing request carries a "phone" parameter equal to the given number and has no region field.